On Android O and later, push messages handled by the FCM listener service never appear, because a notification posted without a channel gets dropped. Incoming messages, such as a top-up request naming Giulia, should reach the user on a channel of the app that isn't blocked.

Right now NotificationListenerService builds its notification with the one-argument NotificationCompat.Builder, so the notification carries no channel id. On O and later the system refuses to show a notification without a valid channel, so the user sees nothing. The fix is to give the messages their own channel id, pass it to the builder, and create that channel with high importance before posting, guarded by an SDK_INT check because NotificationChannel only exists from O. Creating the channel on every message is fine because re-creating an existing channel is allowed. Using the message title as the channel name is questionable, though, because it is what users see in settings. I should probably revisit that.

The existing NotificationsTest already checks the text and the tap intent of notification 42. It should also assert that the channel the notification refers to exists and does not have IMPORTANCE_NONE. That pins down the actual failure, since Robolectric would otherwise record the notification happily. This needs a new assertNotEquals import.